The notifications blog adapter's `addPosts` and constructor use parameter names that describe shop products (sale price, regular price, Farsi and English titles, a "start" argument) even though the adapter handles blog posts. Several of these names are the same as the adapter's own fields, so reading the method is confusing. The sibling blog and comment adapters are moving to a shared page-and-post vocabulary. This adapter should read the same way so maintainers can follow all three side by side. Runtime behaviour must not change.

Today `addPosts(int start, List<DataModelNotificationsBlog> imgResIdS, …)` takes parameters named `imgResIdS`, `titleFAS`, `titleENS`, `salePriceS`, `regularPriceS`, `idS` and `pishnahadVijeS`. These are the same names as the fields, so the parameters shadow them. The body gets around this by qualifying the fields with `this.` for the clears and appends. The one unqualified use is `this.mItems.addAll(imgResIdS)`, and there `imgResIdS` is the list parameter, not the field. So a reader has to check each reference to work out which one it means. The first argument is called `start`, but the Javadoc treats it as a page number: 1 replaces the content and any other value appends. The constructor's `MainLayoutManager` parameter also breaks the usual Java naming style.

I'm renaming the parameters to `page`, `posts`, `ids`, `titles`, `excerpts`, `contents`, `images` and `dates`. These are the names `BlogAdapter` and `CommentBlogAdapter` are getting, so all three adapters share one signature vocabulary. Because nothing shadows the fields any more, `this.mItems.addAll(posts)` plainly refers to the list argument. `addPostss` gets the same `posts` name, the constructor takes `layoutManager`, and the Javadoc says "page" instead of "start". I'm not renaming the fields or changing any method bodies beyond updating the references to the renamed parameters. That would be a larger change that could alter behaviour, and this should be a pure readability pass.

Callers pass arguments by position, so no call sites need to change. The rename only affects what readers see. What matters is that the meaning stays exactly the same. Every field reference in the body is already qualified with `this.`, and the one unqualified reference moves from the old list parameter to `posts`. A test should confirm that a page of 1 empties `mItems` before appending, that any other page appends, that `notifyDataSetChanged` still runs even when an exception is swallowed, and that `addPostss` appends without notifying.